In diagnostics, choosing the alternate share target (sending logs to the server) has nothing the dialog listener can launch. A successful upload also does not seem to show the "sending successful" toast. The upload should start from the dialog like the other share actions, and the toast should appear only when the logs were actually sent.

Right now sendLogsWithProgress is a private suspend extension on DiagnosticsFragment. It shows a progress dialog, runs the upload, dismisses the dialog inside runCatching, and toasts only when the result equals PendingState. The sent outcome is probably PendingState.first, not the PendingState type itself, so the equality probably never holds and the toast stays silent. I'll compare against PendingState.first and keep the rule that every other result shows nothing. The dialog helper it calls, createAppDialog, now lives in DialogBuilder as createProgressDialog. I'll import it under the old name so the call site stays the same.

To make the upload launchable, I'll add an AlternateShareTask class. It holds the fragment, implements suspend (CoroutineScope) -> Unit, and delegates to sendLogsWithProgress. This mirrors DefaultShareTask for email and RefreshFcmToken, which take the same unused completion argument, so DiagnosticsDialogListener and DiagnosticsMenuListener can launch each task the same way without making the extension public. The fragment's renamed logsSender field probably feeds the upload, and the listener's wiring still needs a look. A test should check three things: invoking the task runs the upload, PendingState.first shows the toast, and any other result leaves the dismissed dialog with no toast.